The list screens extend BaseListActivity as a raw type, and createPresenter returns a bare BasePresenter. The real presenter contract is checked only by a cast at runtime in requestData. Each list screen should declare its item, view and presenter types, so that a mismatched presenter fails at compile time instead of at runtime.

Right now OrderQueryActivity extends BaseListActivity with no type arguments, and createPresenter is declared to return BasePresenter. It returns whatever initRecycler builds. The comment there says requestData casts presenter to OrderQueryContract.Presenter, so nothing stops an override from returning the wrong type until the cast blows up at runtime. The base class probably now takes three type parameters: item, view and presenter. At least two screens already pass an item type, so the third parameter fits the existing pattern and costs less than adding a runtime check. Here I parameterize with QueryOrder, OrderQueryContract.View and OrderQueryContract.Presenter, and narrow createPresenter's return type to the contract presenter.

initRecycler's return type has to be compatible with the narrowed createPresenter. I still need to check that, and the cast in requestData may become unnecessary. The same conversion applies to every other BaseListActivity subclass, including the abstract car-picker ones. The comment about the cast should be checked against whatever requestData does after this change. The main thing to test is compilation. A quick test should also confirm that the screen still loads and searches using searchKeyword.